This factory, like many of its siblings, implements an interface and calls a null-check helper whose names are unclear, so readers cannot tell what contract it follows. It should use the dependency-injection library's standard factory interface and null-check helper. The null rejection must keep the same message.

Right now ProvideRepositoryFactory implements f.a.d and, in get(), passes the result of module.getData(repository) through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Its comments say that a null source is rejected there. The trouble is that f.a.d and h_2.c say nothing about what they are, so the file is hard to review. I will switch to Dagger's Factory and Preconditions.checkNotNull, which name the contract directly. Wrapping the odd names in local helpers would only hide the problem again.

The exception message stays exactly as it is, and the flow of get() stays as it is. The import of f.a.h_2 goes away. The sibling factories need the same treatment, including those that call f.a.h_2.c fully qualified with no import. I probably also need to check for any leftover comments that still mention h_2.c. A test should pin down two cases. A non-null source from getData comes back unchanged. A null source throws with the unchanged message.